The dark spirit gloves projectile is hard to read and maintain. Its steering, tick, hit and spawn-packet code use meaningless local names like d0 through d7, blockpos1, entity1, livingentity1, flag and direction$axis, plus casts that add nothing. Anyone changing how the projectile homes in on a target has to decode every line first. I want this class, and the sibling projectile and mob classes that share the same style, readable at a glance, with locals named for what they hold. Gameplay, movement, damage and effects must stay exactly as they are now.

The projectile moves in axis-aligned steps. selectNextMoveDirection computes an aim block, either the block below itself when there is no target or the target's block raised by half its height. Within 2 of that point it heads straight at it. Otherwise it gathers candidate directions that close the gap on each axis except the excluded one, checks the neighbouring block with m_46859_, and normalises the resulting vector to 0.15 per tick. The tick turns again when the next block is blocked or when it becomes level with the target on its travel axis. The hit handler deals a fixed 4 damage and applies a 100-tick effect attributed to the owner, or to the projectile when there is no owner. All of this works. The problem is only that none of the locals say what they are.

I'm choosing plain renames and cast removal, not restructuring. I could pull the three per-axis candidate blocks into a helper, or fold the vector maths into a Vec3. Either would be tidier, but both risk small behavioural shifts in a piece of code whose randomness and ordering matter. For example, a random direction is drawn before the candidate list is checked, and that draw consumes the random source. A rename-only pass keeps every call and its order untouched. So the names get chosen to match meaning: aimOffsetY and aimPos for the target point, destX/destY/destZ for where it steers, dx/dy/dz and distance for the normalisation, currentPos, targetPos and moveAxis in the tick, and owner, livingOwner, livingTarget and hurt in the hit handler.

Each cast needs a quick check before it goes. The constructor casts VWEntities.DARK_SPIRIT_GLOVES.get() to EntityType<? extends DarkSpiritGlovesEntity>. Dropping that cast compiles only if the registry entry is already typed that way, which it probably is, and I'll confirm. The (Entity) cast around MoreObjects.firstNonNull(owner, this) is safe to drop because the inferred type is Entity anyway. In the spawn-packet handler, the three velocity getters can be passed straight into m_20334_. They are plain reads and Java evaluates arguments left to right, so the result is the same.

The same cleanup applies elsewhere. CrystalWarriorEntity.hurtAction's sourceentity becomes attacker, including inside the delayed lambda, which is fine because the parameter is effectively final. The SculkScythe, WanderingSpirit and CrystalicArrow projectiles lose redundant ParticleOptions, EntityType and double casts. Along with those casts go the now-unused ParticleOptions imports. Widening casts like (double)0.2F to 0.2F don't change values: a float multiplied with a double is promoted the same way it was before. Other files in this style probably need the same pass, and I'll sweep for them.

The edge cases worth checking mirror the existing branches. They are: a null finalTarget, a zero-length move vector that has to keep giving zero deltas, an empty candidate list with its up-to-5 random retries, and a null owner in the hit handler. None of their conditions change. I'll also make sure no new name shadows a field, since targetPos and currentPos are new local names in the tick.

For verification, compilation is the main gate, since most of the risk sits in the casts. Beyond that, a behavioural test should pin down a few things. A unit step east should still produce deltas of (0.15, 0, 0). A zero-distance case should still produce zeros. A hit should still deal 4 damage and apply the effect with the fallback attribution. Spawning from a client packet should still copy the packet's velocity.